In the school search results list, when loading the next page fails and the user retries load-more, the list skips ahead instead of requesting the page that failed. That page's results never appear. After a failed page, retrying should fetch that same page again with the current keyword, and normal page advancing should resume once a load succeeds.

Right now the load-more listener always calls mViewModel.loadData(). Per the comment, that bumps the page number, and the page observer then fetches the next page with the current keyword. When a page request fails, loadDataFail calls adapter?.loadMoreFail() and shows a toast. The adapter offers a retry, but the retry goes through the same listener, so the page number is bumped a second time. The failed page is skipped. The fragment has no memory that the last attempt failed, so it can't tell a retry apart from a real "next page" request.

I'll keep a boolean loadMoreFailed in the fragment. loadDataFail sets it before calling loadMoreFail, and loadDataSuccess clears it. In the listener, if it is set, I clear it and call mViewModel.search(keyWord, ::loadDataSuccess, ::loadDataFail) directly. I'm assuming search requests whatever page is current without bumping it, which I still need to check in SchoolViewModel. Otherwise loadData runs as before. I'd rather not change loadData itself, since the page observer probably has other callers. A test should cover three cases: fail, then retry, which must request the same page number with the same keyword; a retry that fails again, which keeps the flag set; and a success, which goes back to advancing pages.